The builder for the zzas message has no way to add values to the repeated int field zzo, so callers cannot populate that list when they build a message. Add a builder method that appends a batch of integer values to zzo. Also, the element type of zzp is meant to be the zzf message in the lc package, and the declaration should say so without ambiguity.

Today zzas.zza, the builder, has only a constructor that hands zzas.zzr to its superclass. The neighbouring zzaq builder appends to its repeated field: it copies the message first when zzc_2 is set, then makes the list mutable with zzau.zza if zza() reports false, then adds. I'll follow the same steps for zzo. After the copy-on-write check I read zzb_3, replace zzo with a mutable copy when needed, and add each Integer from the Iterable. Taking Iterable<? extends Integer> lets callers pass any collection of Integers. Unlike zzaq, there's no getClass() null check here. A null element would probably fail when it is unboxed in add, but that still needs checking.

The zzp field is declared with a bare zzf. Inside a subclass of zzau.zze, that simple name probably resolves to the inherited nested type zzau.zzf rather than the lc message zzf. I'll write the lc type out in full, both in the field type and in the cast, and add a short comment so nobody shortens it again. A test should build a message, append values, and check that zzo keeps their order. It should also append again after a build to confirm the earlier message is left unchanged.